The record-form lambda is very hard to read and review because most of the helpers and shared values it depends on have single-letter names: the empty modifier, the alignments, the UI node setter tokens, the property-update helpers, the text button, text and rounded-shape helpers, the int-state getter and the blank-string check. Anyone changing the date picker, the form fields or the action row has to guess what each call does. I want these members called by descriptive names across the project, with the form rendering and behaving exactly as it does now.

This lambda handles several cases for the pet health record form: an action row with delete, cancel and save text buttons, a column holding three wheel pickers for year, month and day above a formatted date label, a delegate to PetHealthUiKt.RecordActions, the form column with its text fields and chip row, and a confirm button. Each layout node follows the same steps: open it with b0(), create or reuse the node, then push the measure policy, locals, composite key hash and modifier through setter tokens. Today those tokens are Constants.b, d, e, f, g and h, and the helpers that apply them are ComposeUtil.q, n and p. Nothing in those names says which one is the modifier and which is the key hash.

The cause is simply naming. Behaviour is fine, so the work is a rename and nothing else. My mapping: ModifierCompanion.a becomes instance; Alignments.p, r and o become rowCenterVertically, columnStart and rowTop; Constants.b is the node constructor and f, e, g, d are the policy, locals, key-hash and modifier tokens, with h as the deactivated-node assertion applier; ComposeUtil.q, n and p become setNodeProperty, setCompositeKeyHash and reconcile. GraphicsMaterialHelpers.j is the text button, MaterialText.b is text, Spacing.a builds the rounded corner shape, the g() on the selected year, month and day states returns the int value, TextFieldHelpers.G updates changed flags, and StringUtils.C is the blank check.

I could add descriptive aliases that forward to the old members, or only annotate the call sites with comments. Aliases would leave two names for one thing and let the short ones keep spreading. Comments go stale. Renaming the declarations themselves gives one name per member, and the compiler finds every caller. Neighbouring files that use the same underlying helpers under other class names, such as Updater, are getting readable names at the same time, so this file should match them.

The rename must not change arguments or ordering. The bitmask values passed to the text buttons and to the text calls (805306368 with 510 or 506, 432 with 12582912 and 130040, 6 with 0 and 131066) stay as they are. The same goes for the group keys passed to composer.X. The date format string and the index arithmetic also stay: the year index falls back to 0 when indexOf returns -1, the month index is the 1-based month minus one, and the day index is clamped at 0 with no upper clamp. The comment that describes the enabled flag names StringUtils.C, so it has to say isBlank or it will mislead. Several names I am not sure of yet stay as they are, among them composer.P, b0, k0, X, TextHelpers.s, ShowerIcons.v and s, RowScopeInstance.a and ExImpl.a. I would rather leave them than guess.

Every declaration I rename has callers elsewhere. The ModifierCompanion, Alignments, Constants, ComposeUtil, GraphicsMaterialHelpers, MaterialText, Spacing, TextFieldHelpers, StringUtils and int-state classes each need their declaration and all references updated together. The build is the main check for that. I should also grep for the old names in comments, where the compiler won't catch them.

The most important thing to test is that nothing changes. The project must compile with no leftover references. The record form should render the same action row, the same three wheel pickers and the same date label format. The picker for a selected year missing from the list should still land on index 0. The confirm button should stay disabled when the title is blank. A screenshot or composition test of the form before and after would pin this down best.